The Google Ads adapter stores its conversion labels in fields whose names are inconsistent. Most labels, such as FRISTINSTALL, LOGIN and NEWPLAYERCOMPLETE, are all uppercase. The create-player label and the four level labels start with a stray lowercase letter: cREATE_PLAYER, lEVEL5, lEVEL10, lEVEL15 and lEVEL20. That looks like a typo and makes the code harder to scan and search. The debug log output repeats the odd names. Three of the level-label assignments also end in a doubled semicolon. I want the naming made consistent, and the log text along with it, with no change in what gets reported.

The adapter reads each conversion label from the activity's meta-data in its initialisation path, using UQAdUtils.getMetas with a String cast. It logs the values with Logger.d and later passes them to AdWordsConversionReporter.reportWithConversionId when the matching event arrives. The create-player label and the level labels sit in private fields named cREATE_PLAYER, lEVEL5, lEVEL10, lEVEL15 and lEVEL20. The other labels in the same block are fully uppercase. The lowercase first letter looks like a slip, because nothing about these labels is different from the others.

The fix is to rename those five fields to CREATE_PLAYER, LEVEL5, LEVEL10, LEVEL15 and LEVEL20 so they match the rest of the block. I could instead move everything to Java-style camelCase, but that would touch fields that are already fine and widen the change for no behavioural gain. Matching the existing majority convention is the smallest consistent step. The meta-data keys stay exactly as they are: AD_GOOGLE_CREATE_PLAYER and AD_GOOGLE_LEVEL_5 through AD_GOOGLE_LEVEL_20. Those keys are the contract with the manifest, and renaming them would break existing integrations.

Every use of each field has to follow the rename. That means the assignments in initialisation, the Logger.d lines, the report call in the UQ_AD_CREATE_PLAYER_EVENT branch, and the four report calls in the UQ_AD_LEVEL_EVENT branch. The log messages embed the field names as literal text, so I update those strings as well; otherwise the logs would still print the old names. The LEVEL10, LEVEL15 and LEVEL20 assignments each end in a stray second semicolon, which is a harmless empty statement, and I drop it while I'm on those lines.

One thing to watch is that the new field names now read the same as the event tag strings compared in the level branch: tag.equals("LEVEL5") and so on. They are different things. The comparisons use string literals and the report calls use the fields, so there is no collision. The literals must stay as they are, because callers probably send exactly those tag values. The fields are private, so no other class should reference them. A quick search of the project for the old names is still worth doing to be sure.

Behaviour otherwise stays as it was. Each label is still fetched from the same key and reported with the same conversionId, "0.00" value and false repeatable flag. The cast still throws ClassCastException if a meta-data value is not a string. Tags other than the four level names still send nothing. I am not touching FRISTINSTALL's misspelling, since the matching meta-data key AD_GOOGLE_FRISTINSTALL shares it and correcting one without the other would be confusing.

Since this is a pure rename, a test mainly needs to confirm that nothing moved. With meta-data values supplied for each key, firing UQ_AD_CREATE_PLAYER_EVENT and each of the four level tags should pass the label read from AD_GOOGLE_CREATE_PLAYER and AD_GOOGLE_LEVEL_5, 10, 15 and 20 respectively. The test should also check that an unrecognised level tag produces no report, and that the class compiles cleanly with no lingering references to the old field names.